The hunt's per-hour line never counts money: after a kill whose drop brings in 1 xu, it still reads "0/h" next to the experience rate. Also, with the "party only" setting on, tapping another player such as Lan can still choose them as the target. The money rate should reflect xu gained during the hunt, and "party only" should keep taps from choosing players outside the party.

Right now the game-screen test pins the money half of the info text at "0/h | +Exp: 1.00", even after the rabbit kill and its drop. Only the experience gain is checked, as Player.local().experience reaching 10. The money side probably stays at zero because the local player's currency is not updated from the drop or the pickup, or because TargetInfoFormatter.buildInfoText does not compare currency against hunt.startMoney. I want the kill's xu to land in Player.local().currency, so that currency equals hunt.startMoney + 1, and the formatter to turn that gain over an hour into "1/h". It should follow the same per-hour logic the experience rate already uses, not a separate counter. Spending matters too: a route that buys a token can take the purse down to 0. So the rate should probably come from the difference against startMoney and not assume the value only grows. I still need to check how that case should look.

For "party only", a tap on another player currently selects them no matter what GameConfig.partyOnly says. When the option is on, tap selection should skip players who are not in the party. In the test I add to the same scenario: turn partyOnly on, tap at Lan's on-screen position (8 pixels right of her x and 8 pixels below the top of her sprite, minus Notifier.cameraX and cameraY), and assert that Player.local().nearestTarget is not Lan. I also update the class comment so it describes both new checks.